The AK-47's in-hand tick check for the DEAD_EYE effect binds its LivingEntity pattern variable under the name `_entGetArmor2`. That name suggests an armor lookup, but the check is about a potion effect, so anyone reading the procedure is misled. The binding should get an accurate name, and behaviour should not change.

In `AK47ItemInHandTickProcedure`, the condition before the per-tick variable writes checks `entity instanceof LivingEntity` and then calls `hasEffect` with `BlackoutRevivalTechRebornModMobEffects.DEAD_EYE`. The binding is named `_entGetArmor2`, which has nothing to do with armor. The name is unclear, and it makes the reload and bullet speed logic look like it depends on equipment. The project is already renaming similar leftovers, such as `TOOL_MATERIAL_1`, the `art` lambda parameter and the `button_empty` fields, so this fits that cleanup.

I'll rename it to `_livEnt`, since it is just the living-entity view of `entity`. The pattern variable is scoped to this ternary, so nothing else in the file refers to it and only this one expression changes. Behaviour stays identical. With DEAD_EYE the player variables are set to a 30-tick reload and speed 14, and without it to 60 and 10. A non-living entity still falls through to false. A test would only need to confirm both branches still write those values.